The coming-soon item bindings each expect a different click-listener type: one from `comingsoon` and another from `event`, each with its own click method. One screen cannot hand the same handler to both. The item and card bindings should accept one shared coming-soon contract, so every coming-soon tap reaches the same entry point.

Right now `ComingSoonBinding2` stores its `imageLoader` as a `comingsoon.ComingSoonListener`. `ComingSoonItemBinding` casts variable 106 to that type and calls `onItemClick(comingSoonInfo, analytics)` from its analytics click callback. `ComingSoonCardBinding` uses an `event.ComingSoonListener`, also under variable id 106, and calls `onInfoClicked(info)`. Both listeners mean "open this coming-soon item", but they are separate types, so the layouts cannot share a handler. I am switching both bindings, and the `ComingSoonBinding3` base field, to `app.comingsoon.ComingSoonContract` and routing both clicks to its `openComingSoon`. I prefer this to keeping two interfaces with an adapter between them.

The card has no analytics object, so it passes null as the second argument. The contract's implementations therefore probably need to tolerate a null analytics value. Info may also be null, and it is passed on as before. Both callbacks still skip the call when the listener is null. Whatever implemented the old listeners has to move to the new contract, and that still needs a look. A test should bind each layout with a stub contract and check that a click delivers the bound info. It should also check that a null listener is ignored.